Several view models, including the one that updates a tour's showing status, are built on a custom registry base class and a custom observable holder rather than the standard Android lifecycle types. Move them onto the standard ViewModel and MutableLiveData so they behave like ordinary Android view models and are simpler to maintain.

Right now UpdateTourStatusDelegateViewModel extends ResourceRegistry, and updateTourStatus builds its status holder as a ListItemsSource seeded with Resource.loading(). That value is returned as a LiveData<Resource<ListingShowing?>>, so ListItemsSource is probably a LiveData subclass with a similar constructor. The same pattern runs through MyProfileViewModel, NotificationsTabViewModel, EditCollectionViewModel and others. I want all of them on androidx ViewModel and MutableLiveData. This class has no cleanup override, so swapping the base class and the holder type is enough. It still uses launch from kotlinx, and I need to check what scope that runs in now that ResourceRegistry is no longer the parent.

The other view models that override onClose have to override onCleared instead, and the matching super calls change with them. MutableLiveData also takes an initial value in its constructor. So the status here still starts as loading, and per its comment it stays loading if the response status is neither SUCCESS nor ERROR. A test should check that the first observed value is loading and that it then moves to success or error. It should also check that a null showing is sent as REQUESTED and that any other status becomes REQUEST_CANCELLED.